The comment list adapter no longer builds. LoadingItemView has moved out of the common custom views package into the post list package, and Post exposes its comment count through a getter instead of a property. The adapter needs to follow both so the comments screen keeps working.

ABaseCommentListAdapter imports LoadingItemView from presentation.common.custom_views. It also reads post?.countComments when binding the "comments" payload into a CommentsLoaderItemView. Both references are stale. LoadingItemView now lives in presentation.post.list, and the other list adapters (posts, awards, files, page members, favorites, rounded pages) are all switching to that import. Post's counts are reached through getters like getCountComments(), and the post adapter is moving to getCountLikes() and getCountViews() the same way. I could keep a typealias in the old package, but every caller is already moving, so a second path would just be dead weight.

The fix is to change the import and call post?.getCountComments() ?: 0. The null fallback stays, so a missing post still shows zero comments. A quick check should confirm that the comments loader row shows the post's comment count, shows zero when there is no post, and that the footer loading row still inflates.